On the leaderboards tab, every state update that keeps the search field hidden clears its text again. The clear probably fires a search for an empty query, so the lists reload even though nothing changed. The search text should clear only when the field actually goes from shown to hidden, so the lists stop reloading for nothing.

Right now the state observer in LeaderboardTabContainerFragment first sets searchEditText.isVisible from state.isSearchFieldVisible. Then, whenever the field should be hidden, it calls clearText(). Because this runs on every emission of stateLiveData, including ones that only change the filters badge, a field that was already hidden gets cleared again. That probably triggers a search for "" and reloads the lists. The fix is to clear only on the transition from visible to hidden. The simplest way is to read the field's current visibility before changing it, so the check and clearText() have to come before the isVisible assignment. Keeping a separate "previous state" field would also work. But the view's own visibility already holds that information, and it resets correctly with the view lifecycle.

Edge case: on the first emission after the view is created, the field's initial visibility decides whether a clear happens. That is harmless, because the text is empty then. The lists fragment probably needs work of its own, so that rows inserted at position 0 after a refresh are scrolled into view. A test should pin two things down. After a filter reset, the restored board shows at the list's top. A quick scroll to the end loads the next page, and the first page is requested only once.